Several hand-built Epoxy models, including the keyword search-suggestion header, cast their visibility listener to ProductListCallbackAdapter and call its bindHeader. Any other OnModelVisibilityStateChangedListener fails the cast, and even the adapter never gets its own callback. Each model should call whatever listener it is given, normally.

Right now ModelItemSearchSuggestionKeywordHeaderModel_.onVisibilityStateChanged checks the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel for null. If it is set, it casts it to ProductListCallbackAdapter and calls bindHeader(this, object, visibilityState). The comment above that admits the consequence: only that adapter type works, any other listener fails the cast, and even for the adapter its own onVisibilityStateChanged is bypassed. That ties a generic model to one presenter in the legacy package and breaks the contract the listener field's type promises. The fix is to call onVisibilityStateChanged(this, object, visibilityState) on the listener directly, with the same arguments, and keep the null check and the super call as they are.

The same cast shows up in GiftBannerViewModel_, ModelCategoryModel_, ProductReviewsViewModel_, YamatoDeliveryLocationViewModel_ and the other hand-built models, so I'm changing all of them together. Along the way I'll drop the import and the now-wrong comments. Code that relied on bindHeader being routed through probably needs a look: ProductListCallbackAdapter has to do that work from its own onVisibilityStateChanged, or its users may stop getting header binds. A test should register a plain lambda listener and check that it receives the model, view and state without throwing.